The step that inserts parsed EPG programmes no longer fits the rest of the sync. It expects a progress wrapper where the sync job now hands it the sync's progress collector directly. It also expects a programme type with different time fields, and it matches channels through older parser and matcher calls. As a result the import cannot be built or run. The insert step should take programmes as the parser produces them and report its running count straight to the sync's collector. It should also resolve channels exactly as the job's own linking pass does, so programmes are stored under the same IDs the channels get linked to.

Today `insert` first checks that the coroutine is still active. On its first call it builds a map from TVG ID to the IDs that programmes are stored under, reading the parser through `parserHolder` and caching the result. It then keeps programmes whose end is after `windowStart` and whose start is before `windowEnd`, and fans them out per resolved channel ID. Each one becomes a program entity tagged with the playlist ID, the batch goes in through `programDao.insertBatch`, and when the batch is non-empty it emits the cumulative counter value as a `ProgramCountUpdate`.

The trouble is that every outside name it uses is out of step with the job that creates it. `EpgSyncJob` now passes a `FlowCollector<EpgSyncProgress>` and emits on it directly, yet the continuation still wants a `FlowSource` and calls `progress.emit` on it. The batches are typed as `RequestKey` with `endTime`/`startTime`, but parsed programmes are `IptvProgram` with `startUtcMs`/`stopUtcMs`. The job also reads `parser.channelNames()`, relinks through the top-level `linkChannels`, and calls `matcher.matchChannels`, which returns a pair whose first part holds links keyed by `epgId`. The continuation instead uses `parse()`, `resolveInputIds`, `channelMatcher.match`, `result.channels` and `tvgId`.

I want the continuation to call exactly the same parser, linking and matcher entry points as the job, rather than keep its own resolver beside them. If the two paths drift, a channel could get its programmes under one ID and its link under another, and the guide would show nothing for it. I could keep a small wrapper type around the collector, but it only adds a hop. Taking the collector directly matches how the job emits, and `ProgramCountUpdate` is already an `EpgSyncProgress`. Entity mapping moves to the plain `toProgramEntity` function next to the `withPlaylistId` extension.

Some edge cases must keep behaving as the comments describe. With `replaceExisting`, a matched channel's XMLTV ID maps to its input entry's trimmed `tvgId` when that is non-empty, and otherwise falls back to `epgId`. The comments give the example "a" -> {"x"} versus "a" -> {"a"}. Since `replaceExisting` is passed to `linkChannels` as its relink flag, a channel whose tvg ID names no XMLTV channel (compared case-insensitively) loses it and is matched by name again. An empty `parserHolder` still throws `UninitializedPropertyAccessException`, and cancellation still wins over the sync's own cancelled flag.

Elsewhere, the job's constructor call has to lose its trailing `null` argument so it matches the parameter list. The progress event types and `EpgSyncResult` need to exist as the job expects. The per-program fan-out body probably relies on an `IptvProgram.copy(channelId)` helper, and I still need to check that it compiles against the new type.

A test should pin the window bounds. With `windowStart` 1000, an end of 1000 is dropped and 1001 is kept. A programme on an unmapped channel is dropped, and one mapping to two IDs is inserted twice. The test should check the `replaceExisting` mapping both ways, that the emitted value is the running total rather than the batch size, that an empty batch emits nothing, and that the matcher runs only on the first batch.